The add-activity screen has several rough edges. Tapping the date or time row does nothing unless you hit the exact inner control. A time picked in the picker keeps the seconds and milliseconds from when the screen opened, so saved times are not clean minute values. When adding an activity fails, the error message flashes and vanishes because the screen closes at once, so the user never gets to read it. Reloading the activity list also changes the list shared with the UI from a background thread. All four should behave as a user expects.

Today the add screen attaches click listeners to the add and cancel buttons and to the notes view, but not to the date and time containers. Only the inner controls respond to a tap. The screen already implements View.OnClickListener, so I can register date_container and time_container with the same handler. Probably onClick already switches on view ids to open the pickers. Before relying on that I still need to check that it has cases for these container ids, or that it maps them to the existing picker branches.

In the time picker callback only HOUR_OF_DAY and MINUTE are set on selectedDate. That Calendar probably started from the current moment, so leftover seconds and milliseconds go into whatever timestamp is sent. Zeroing SECOND and MILLISECOND in onTimeSet gives minute-precise values. The cleanest place is that callback, because there the user has explicitly chosen a time. I will leave date-only selection alone.

The failure callback shows the message dialog through UiHelper.showDialog and then calls finish() straight away. The activity is torn down while the dialog is showing, so the user barely sees the error. Taking the dialog out of the activity lifecycle would be heavier. Instead I move finish() into an OnDismissListener on the dialog, which keeps the existing contract: the screen still closes without setting a result, just after the user acknowledges. Edge cases: if the dialog is dismissed by rotation or by the activity being destroyed, the listener may also fire, and finishing then is harmless. I also need to confirm that DialogFactory.createMessageDialog returns a plain Dialog that honours dismiss listeners, and that UiHelper.showDialog does not set its own listener and override mine.

ActivityListTask clears and fills the shared activities list inside doInBackground. That changes UI-backed state off the main thread and risks races with an adapter that reads it. I will build a local loaded list in the background and, in onPostExecute, replace the contents of activities only when loaded is non-null. The existing comment says a failed request leaves the previous entries in place, and this keeps that true: loaded stays null unless a response with data was parsed. I do the swap before the handleErrorResponse check so its early return cannot skip the update. Whatever notifies the adapter afterward still runs as before.

Tests should cover several things. Tapping either container opens the matching picker. A picked time yields zero seconds and milliseconds. On a failed add the activity stays open until the dialog is dismissed and then finishes with no result. A failed list load leaves the earlier activities untouched, while a successful one replaces them on the main thread.